The tutorial's skip/play button still treats the tutorial as an overlay on a running game. It hides the tutorial, resumes the game, and sends a PLAY action using the table id from the shared game controller, even when no game or table exists yet. The button should instead record that the tutorial is done and get the player into a table, for both skip and play. The step should be logged against the user rather than a table. The click sounds for the dialog buttons should come from the app-wide state, not from the game controller or dialog owner.

Today the default branch of `FriendClickListener` plays sound 6 through `tutorial.sounds` and clears the button animation. It then branches on `tutorial.mode`. For "notplay" it sends the "play now knock" tracking event when `game.trackFlag == 1`, hides the tutorial and sets `resumePending` if `resumeFlag == 1`. For "play" it finishes the tutorial. Every mode then calls `resumeGame()` and sends `SocketClient.sendAction(0, GameController.getInstance().tableId, "PLAY")`. This ties the tutorial to `GameController`. Any other mode also reaches that PLAY action with whatever table id the singleton holds, and that id probably is not set yet when the tutorial runs.

I will read the mode from `playCheck` and the tracking flag from `tutorial.settings`, and play the sound through `tracker`. On "notplay" I will mark the tutorial completed in the settings instead of hiding an overlay. After either branch, the tutorial tries to join a table and logs the step with `ApiClient`, using step 0, `GameState.getInstance().userId` and "SKIP/PLAY". I am not patching `resumeGame` to cope with a missing game, because the tutorial should not depend on the game controller at all. The `resumePending` handling goes away with it. Cases 2 and 3 switch to `AppState.soundPlayer`. Case 2 still reads `activeDialog`, and case 3 still dismisses the dialog only while it is showing.

An unknown mode still falls through to joining and logging, and the comment should say so. A failure building the tracking JSON is still just printed. `New_tutorial`, `AppState` and `GameState` probably need a look to confirm they expose these members and that `tryJoinTable` behaves well when called after `finish()`.

Tests should pin down the following. "notplay" sets the completed flag and does not finish. "play" finishes. Both modes join and log "SKIP/PLAY" exactly once. Tracking fires only when `trackFlag` is 1. No PLAY socket action is sent.